Every page built on the base fragment gets the standard title bar automatically, and no page can opt out. The new home page has its own search row at the top, so a title bar there would be a redundant, space-wasting header. Pages need a way to go without it, while every existing page keeps its title bar as before.

Right now initTitleBar always looks up the container from getTitleBarContainerId(). If that container exists and has no children, it builds a TitleBar into it. The only guard is the child-count check, which stops a second bar from being added when the view is recreated. Nothing lets a subclass skip the bar entirely. The home page's layout has its own search row, so it needs to suppress the bar.

I'll add a protected showTitleBar() hook that returns true by default, and have initTitleBar return early when it is false. HomePageFragment will then override it to return false. I'm not returning an invalid container id instead, because that would overload the meaning of getTitleBarContainerId().

One edge case is the titleBar field, which stays null when the bar is skipped. Any code in the base class or a subclass that uses titleBar without a null check still needs a look.

A test should confirm two things:
- A default subclass still gets exactly one TitleBar, including after the view is recreated.
- A fragment that overrides showTitleBar() to return false gets none.